In the high-performance managed socket input stream, the single-byte read() lets any exception thrown while preparing the read (e.g. adding to the app map or suggesting stack trace recording) escape to the application. The array read already tolerates such failures. Agent-side errors should be reported to the agent and never break the application's socket read.

Right now the preparation block in the single-byte read() is only a try/finally. The finally clears the thread-in-agent flag via AgentShim.clearThreadInAgentCode(tl). Any Throwable from addToAppMap() or suggestStackTraceRecording() therefore propagates to the caller, and the actual read never happens. The existing comment even says this differs from the array read. That is the bug: monitoring code should never turn a working read into a failure.

I'll add catches that match the array read's handling. ThreadDeath is rethrown. Any other Throwable goes to AgentShim.handleError with a message about preparing read(). That call sits in its own try, which again rethrows ThreadDeath and swallows everything else, so a failing error handler can't escape either. The finally still clears the flag. The comment gets updated. A test should make the preparation step throw and check that read() still returns the underlying byte, and that ThreadDeath still propagates.